The legacy pending-order queue reader is out of step with the order sync importer. It still turns each stored row into the old order shape: product, title, currency, amount, quantity, status, note, a synced flag and an optional postal address. The importer instead needs each order's id, domain folder, location, payload and payment JSON, offline reference, delivery and revision state, quarantine reason and the acting user. It also needs a way to remove a legacy row once that row has been imported. Without both, the queued orders cannot move into the new sync engine.

Today the dispatcher's reader casts `target` to `ValueHolder` and runs "SELECT * FROM pending_orders ORDER BY createdAtMs ASC" through `PendingOrderCall` with index 1 on `dao.database`. It maps each `PendingOrderEntity` to a `PendingOrder` built from id, productId, title, currency, amount, createdAtMs, quantity, status, note, synced, attempts and lastError. Most of the loop goes into an `OrderDetails` address. That address is attached only when line1, city, postalCode and country are all non-empty, and an empty addressLine2 or region becomes null. There is no delete operation.

The importer reads `order.orderId`, `order.domainFolder`, `order.createDelivered`, `order.paymentJson`, `order.payloadJson`, `order.quarantine`, `order.createdAtMs` and `order.actor`. It copies the actor's cloud, brand, ownerId, sub, roleId and grant into a `CommandActor`. The entity rows now carry matching columns, so the reader has to build `PendingOrder` in that shape, with the address logic replaced by an actor. The importer also needs locationId, offlineRef, revision, attempts and lastError passed through. The DAO's database handle is reached through `primary`. Because of its declared type, I cast it to `RoomDatabase` before handing it to `CoroutineQueries.execute`.

I'll keep the query on the existing `PendingOrderCall` path rather than write a separate raw query. That keeps the DAO's own row mapping and the oldest-first order the importer relies on. For deletion I'll reuse `PendingOrderCall` with index 0 and the order id, run through `DbCalls.execute`. That way the DAO's delete statement is used as it is, not duplicated. The reader also gets a new name, so every caller probably needs updating, and that still needs checking.

The actor follows an all-or-nothing rule. Rows written before the actor columns existed have no actor values, so the actor is built only when cloud, brand, ownerId and sub are all non-null. `actorRoleId` and `actorGrant` pass through as they are, and may be null. If any of the four required fields is null, the actor is null, and the importer's `order.actor?.let` then gives a null `CommandActor`. Unlike the old address code, this rule checks only for null, not for empty strings. Whether an empty string can be stored in these columns is worth checking. A non-null `quarantine` sends the order down the importer's quarantine branch, so it must be copied exactly.

Imports change along with this: `OrderDetails` goes and `QueueActor`, `RoomDatabase` and `DbCalls` come in. Tests should pin down four things:
- Rows come back ordered by createdAtMs ascending.
- The actor is null whenever any one of cloud, brand, ownerId or sub is null.
- The actor is built when those four are present, even if roleId and grant are null.
- Every passthrough field lands in the right `PendingOrder` position, especially where neighbouring fields share a type: payloadJson next to offlineRef, and createDelivered, revision and quarantine.

Deleting by order id should remove only the matching row and leave the others readable.